The serializer for LocalizableString does not compile against kotlinx.serialization. Its imports point at short package names such as builtins, encoding, serializers and serialization, which are not the library's packages. Its decoding calls, including decodesAllAtOnce, readString, readNullableSerializableElement, BuiltinSerializers.nullable and PluginHelpers.EMPTY_SERIALIZER_ARRAY, do not match the library's API. Localized key/value strings from the API are read through this class, so the class has to build and behave like a normal plugin-generated kotlinx serializer. Its wire format and decoding rules should stay exactly as they are now.

The $serializer nested in LocalizableString does the usual generated-serializer work. It describes two elements, "key" at index 0 and "value" at index 1. childSerializers returns a plain string serializer for the key and a nullable string serializer for the value. deserialize has two paths. In the sequential path it reads both elements in order and sets seenMask to 3. In the other path it loops over element indices, ORs a bit into the mask for each element, and passes the previous value back in when "value" is read again. None of this compiles today, because most serialization types and several methods it names sit in a package or under a name that kotlinx.serialization does not provide.

The fix is to point everything at the library's real locations. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the empty serializer array come from kotlinx.serialization.internal, with the array being PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper is BuiltinSerializersKt.getNullable, which is how a Kotlin extension property looks from Java. Serializable and UnknownFieldException come from kotlinx.serialization. The decoder calls become decodeSequentially, decodeStringElement and decodeNullableSerializableElement.

I could wrap the library behind small local adapter classes that keep the current names. I would rather not, because that adds a layer whose only job is to rename calls. It would also drift from what the Kotlin plugin generates for the other model classes. The sibling serializers, such as LocalizableStrings and the API attribute classes, are getting the same treatment. Keeping all of them on the library's real names keeps them consistent.

The behaviour has to stay the same call for call. The index order in childSerializers must still match the descriptor, with only index 1 nullable. In the sequential path seenMask must still be 3. In the loop, the current value must still be passed as the previous value, so that a repeated "value" keeps the later one. The unknown-index branch must still throw UnknownFieldException. I am not touching the remaining imports such as DefaultConstructorMarker, Intrinsics, StringBuilders, EnumUtils and PriceFormatter, because they are not serialization types. They probably deserve a separate look.

A test should round-trip a LocalizableString through JSON twice, once with a non-null value and once with a null value, and confirm that null survives. It should decode input where "value" comes before "key", and input where "value" appears twice, and check that the later one is kept. It should check that input missing "key" fails to decode. It should also decode a LocalizableStrings payload, to make sure the list serializer still hands elements to this serializer.